The day strip's "scroll this day to the middle of the viewport" logic is written as a local function inside the `PregnancyCalendarDayStrip` composable, and the geometry helpers next to it are file-private. Other code in the module, such as the selection-sync collector, needs the same centering and center-delta logic, but it cannot reach any of it. That collector already calls the logic with its own argument names. I want the centering routine and its helpers usable from elsewhere in the module, and open to tests, without changing how the strip behaves.

Today `scrollToCenter` is a suspend function nested inside `PregnancyCalendarDayStrip`. It closes over `days`, `itemWidthPx`, `listState` and the `isCentering` state. It returns early when the target is not in `days.indices` or the item width is not positive. It sets the flag, and brings an off-screen target into view with `animateScrollToItem` or `scrollToItem`. It then runs up to three correction passes, each using the delta from `centerDeltaPx`, and any pass whose remaining delta is under 1px does not scroll. A `finally` block clears the flag. It has three callers: the initial and reactive centering `LaunchedEffect`, the settle handler after a fling, and the item click. The helpers `iosLikeContentOffset`, `centerDeltaPx`, `findCenteredIndex` and `DayStripItem` are all private.

The trouble is reach. The selection-sync collector in another file calls `centerDeltaPx` to decide whether a centering scroll is needed, and then calls `scrollToCenter` with days, item width, list state, a suppress flag, the target index and a named animation argument. A local function cannot be called from there, and private helpers cannot either. Tests have the same problem, since nothing outside this file can call any of this.

I'm lifting `scrollToCenter` to a top-level `internal suspend` function that takes explicitly everything it used to capture. I considered passing a lambda down to the collector instead. But the collector also needs `centerDeltaPx` directly, and a lambda would hide the signature the collector already expects. Module-internal visibility is enough and keeps this out of the public API. For the same reason `iosLikeContentOffset`, `centerDeltaPx`, `findCenteredIndex` and `DayStripItem` go from private to internal.

For naming, I'm calling the flag parameter `suppressSnapSelect` and typing it as `MutableState<Boolean>`, which needs the `MutableState` import. That name says what the flag does from the callee's side: while it is set, the settle handler must not treat the strip's own scrolling as a user fling. Inside the composable the caller still passes `isCentering`. I'm naming the boolean `animateScroll` and updating the collector's call, which currently uses a different argument name, to match. The three in-file call sites pass `days`, `itemWidthPx`, `listState` and `isCentering` explicitly. The effect keeps passing `hasCenteredOnce.value`, so the first centering still jumps and later ones animate. The body stays the same, comments included.

Edge cases stay the same, but they now sit behind a public-in-module boundary, so they matter more. An out-of-range target or a non-positive width returns before the flag is touched. The collector catches `CancellationException` around the call, so clearing the flag in `finally` on cancellation has to stay. Otherwise the snap handler would stay suppressed for good. The early exit from the `repeat` only skips the pass whose delta is already under 1px; the loop still runs its three iterations. I also want to check whether values passed at call time, rather than captured, could go stale inside the long-lived settle collector. It probably behaves as the closure did, because the closure also captured per-composition values.

A test should check three things. The flag is false after a normal finish and after cancellation mid-scroll. An out-of-range index or a zero width scrolls nothing and never sets the flag. A target that is not laid out is first scrolled into view, after which `centerDeltaPx` for it falls below 1px.